Click handlers in our custom views and adapters still call the NetworkBench click-tracing hooks by hand around their logic. We no longer want that third-party monitoring in the UI code. Clicks should run only their own behaviour, and these classes should stop depending on the agent library.

In CVBreakfast, the listener on breakfastPackageTv calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then checks getBringBreakfastModule() and its state, and calls onClickEventExit() at the end. The tracing calls only wrap the real work and feed nothing into it, so they can go along with the import. The listener logic stays as it is, including the null check on the bring-breakfast module and the state != 1 branch. The same pattern appears in many other views, adapters and fragments, such as CVHotelListSortViewV2, EmptyView and UsualPeopleAdapter, and each gets the same treatment.

I'm removing the calls outright rather than hiding them behind a wrapper, because nothing else depends on them. Any remaining references to the NetworkBench package elsewhere, and probably the build dependency, still need a look. A useful check is that tapping the breakfast package still gives the same toast and dialog behaviour, and that the project compiles without the agent on the classpath.